The prize records screen needs pull-to-refresh to behave correctly in every case. A pull after a new prize arrives should show it and hide the empty view. A pull after the last prize is gone should clear the list, show the empty view and stop the refresh header. A pull whose request fails should still end the refresh so the header does not stay showing. Closing the screen should unregister the broadcast receiver it listens on. Otherwise users can see stale rows or a stuck spinner, and a closed screen keeps receiving broadcasts.

The existing prize record tests open the records screen and check what the first load shows: a stored traffic prize, a goods prize sent to an address, and the empty view when there are no prizes. Nothing exercises a pull after that first load. So nothing pins down whether a refresh replaces the rows, whether an empty answer clears them, whether a failed request ends the refresh, or whether the receiver the activity registers is released. I still need to read how GrabRecordActivity handles an empty result and an error callback. Probably one of those paths returns early without calling onRefreshComplete or without clearing the adapter.

I want one test that walks the screen through its lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using the usual open helper, because I need to drive pause, stop and destroy myself. The flow has four steps. It starts empty and waits for mainempty. It adds a prize through the fixture, pulls down, and expects one row with the empty view gone. It removes that row from the backend "prizes" table, pulls, and waits until the empty view is visible and isHeaderShown is false, then checks the list count is zero. Finally it makes "Person/getluckdata" fail, pulls, settles, and asserts the header is no longer shown.

For the receiver I avoid counting receivers in absolute terms. Other parts of the app may register for the same action. So I count the receivers for an intent with GrabRecordActivity.BROADCAST_ACTION through the shadow application before destroying, then expect exactly one fewer afterwards. If the activity registers in onCreate and never unregisters, that count stays the same and the test fails. It fits to unregister in onDestroy, matching where the controller ends.

Sibling screens get the same treatment. My luck needs empty tabs that fill on a pull-up and clear on a pull-down, plus a failed pull that ends. The feedback list needs its dialog closed on an empty or failed load. The withdrawal cancel needs a server refusal that is not shown as done. The production fixes for each still need a look.